The dialogs use different, inconsistent names for the same operations. Some call validateName, some isValidName, some validateVariableName. Object descriptions are read through getInfo. These should line up with the renamed CListeObjets and value API so that every dialog checks name availability and shows descriptions the same way.

RealPartDialog fills its preview with selDynamicValue.getInfo(). It also rejects a new name through objects.validateName(this.app, name), and only when not editing. The sibling dialogs use other names for that same check: isValidName in the sequence dialogs, and validateName plus validateVariableName in FunctionDialog. The object list is converging on one method, isNameAvailable, and the value description accessor is becoming getDescription. This dialog has to follow, or it will stop compiling once the old names are gone. The change is a rename, so I keep the behaviour the same. The check is still skipped while editing, focus still returns to nameField and the method returns on failure, and the caret reset and pack() after the preview update stay.

I'm not adding compatibility aliases. Keeping one name per concept is the point. A test should pin down two things. Creating with a name that is already taken keeps the dialog open with focus on the name field. The preview shows the selected value's description text.